The per-user session type that activities receive in onLoadContent is named ProfileSession2. The name is opaque and gives no hint of what the object represents. Every activity should refer to it under a clear name that describes a user's session context, so the code reads and maintains more easily.

ActivityRecordAudio overrides onLoadContent(Bundle, ProfileSession2 profile) and imports ProfileSession2 from com.daltador.alive.entities.profile. It only calls setContentView with R.layout.activity_recordaudio and sets up its content fragment, so the parameter type matters here only for the override to match the base class. The type is being renamed to UserSessionContext in the same package. That means the base activity signatures change, and every override must follow or it stops compiling. ActivityMedal, ActivityCrawler, ActivityRank, ActivityRewardsBase and many others are in the same situation.

I am doing a straight rename rather than adding an alias subclass or a deprecated wrapper. A second type would leave two names for one concept, and overrides typed with the old name would no longer match. The parameter names differ from file to file (profile, session, environment, env), and I leave them as they are. Only the import and the declared type change. Behaviour is unchanged, so compiling the whole project is the real check. A test only needs to confirm that each activity still loads its layout.